Editing an existing goods post from "my posts" is broken. The edit screen preselects the wrong category tag, because it keys off the post's collection type instead of its goods type. Saving the edit does not update the original listing either. It either publishes a new post or fails to tie the change to the existing one. Editing should preselect the post's real category and save changes onto the same listing.

When a `bean` is passed in for editing, the screen fills the text, price and freight fields. It then sets `selectType` from `bean.getCollectionType() + ""`, and `getType` compares that against each MsgTypeBean value to preselect a tag. Collection type is the wrong field for this. The category the user picked when publishing is stored as `commodityType`, the same key both submit paths send from `listType.get(selectedLabel).getValue()`. I'll use `bean.getCommodityType()` directly. It is probably already a string, so the string concatenation can go, but I should check its type on PublicMessage.

Both submit paths, the one after image upload and the text-only one, build params and post to MSG_ADD_URL with no reference to the existing message. So an edit comes out as a fresh post. I'll add `messageId` from `bean.getMessageId()` in both, and only when `bean` is non-null so that new posts are unchanged. I still need to confirm that the server treats msg/add with a messageId as an update. A test should open the activity on an existing goods post, check that the matching category tag is selected, then submit and confirm that the same messageId now has the new text and price, and that no extra post appears.